Two farm screens break when the server misbehaves. If the server returns an error page or an empty error reply, the farm list and the soil test list do not show their "no data" message. On the farm list the reply can even break the screen. If the server refuses a new farm, for example because the name is already used, the progress dialog on the add-farm screen never closes and the server's reason is never shown. The user is stuck.

In every one of these cases the screen should settle into a usable state: the lists show their empty message, and the add-farm screen closes its dialog, shows the server's message and stays put.

Right now `PlotListingActivity` hands the raw response body to Gson whatever the status code is. An HTML error page makes Gson throw a `JsonParseException` on the OkHttp callback thread, so the code that shows the empty state never runs. The `onFailure` path does post to the UI thread, but the runnable is empty, so a network failure also leaves the list blank. I'll catch the parse exception, treat the result as null, and null-check `plotResponse` before reading `getPlots()`. The existing branch can then fall through to the no-data view. I'll make `onFailure` show `noDataTxt` and hide `recyclerView` as well. `SoilTestListingActivity` still needs a look to see how it copes with a 502 that has an empty body. Gson probably returns null there instead of throwing, so a null check is the likely need.

In `AddPlotActivity`, `Asyncdialog.cancel()` and the toast both sit inside the success branch of `onSuccess`. A reply with a non-success status or status code therefore leaves the dialog up and says nothing. I could add an else branch that cancels and toasts. It is simpler to cancel the dialog first thing in `onSuccess` and move the toast after the branch, so it shows the server's `message` whichever way the branch goes. Only the success path starts `LocationActivity`. Whether `onError` also cancels the dialog is worth checking while I'm there.

The registration screen has the same class of bug. The spinner and blank button are set before validation runs, and only the button text is reset, and only on success. That fix lives with its own test, though.

The new tests in `SoilFarmsTest` should pin down three behaviours. First, a 500 with an HTML body on the farm list ends with `noDataTxt` visible. Second, a bare 502 on the test list ends with `noDataTxt` visible and `testRecyclerView` gone. Third, a refused add-farm request closes the dialog taken from `ShadowDialog.getLatestDialog()`, leaves the toast text equal to the server's message "Farm name already used", and starts no activity. The add-farm test has to fill the name and size and choose real spinner entries, then idle the main looper, so that validation passes and the request is actually sent.